The forgot-mobile flow passes values between its pages under names that do not match what they hold. A phone number travels as a region code, a help URL as an account id or country code, and a selected country code as a help URL. The flow works, but reading or changing it is error-prone. Rename the fields so each carries the name of what it contains, with no change in behaviour.

I traced the values through the flow. ForgetMobileFragment stores its helpUrl in ForgetMobileStep.countryCode. ForgetMobileStep then puts the phone into ChooseCountryPage.regionCode and that same help URL into accountId. In ChooseCountryPage, regionCode feeds fetchAccountInfo and the row text as the phone. openNextPage takes a parameter named helpUrl, but it receives the selected country code. It then sets step.helpUrl from accountId and step.countryCode from that parameter. So ForgetChooseTypeFragment ends up with the right values, but only because two wrong names cancel each other out. Anyone who "fixes" one of them breaks the flow. The adapter has the same kind of problem: its nameHistory field is really a list of countries used to look up prefixes.

I prefer renaming to adding comments, because the names are read at every assignment across several pages. The plan is to use phone and helpUrl on ChooseCountryPage, helpUrl on ForgetMobileStep, countryCode for the openNextPage parameter, and countries with setCountries in HistoryAccountAdapter. The rename of setNameHistory means every caller must be updated. I still need to look for any other assignments to regionCode, accountId or ForgetMobileStep.countryCode elsewhere in the project. A test should pin down what ForgetChooseTypeFragment receives: account is the entered phone, helpUrl is the fragment's help URL, and countryCode is the code the user picked. It should also check that fetchAccountInfo still gets the phone.